The comment above the draft's file-list assignment says file selection writes only fileList, and that "media" reaches the draft only when restoreData puts it back. That is no longer accurate. The comment should state correctly which paths write "media" so readers are not misled about draft contents.

When the draft is built, `data.setFileList` reads `viewModel.params.get("media")`. The comment above it says file selection writes only fileList, so "media" would be filled only after `restoreData` puts it back. If that were true, a freshly picked set of files would never reach a draft, which is the kind of false lead that sends someone hunting a bug that isn't there. My understanding is that the selection path now also puts the chosen list into params under "media". Before I rely on that, I still want to confirm it by reading the selection callback.

The fix is to the comment only. The read of "media", the cast to `List<LocalMedia>`, and the surrounding assignments stay as they are, because the behaviour is already right. I'm keeping the note short and naming both writers, file selection and restoreData. I'm not restating the fileList detail, since that is what went stale. Nothing else needs to change, and a comment-only edit has no behaviour for a test to pin down.